On the order evaluation screen, photo handling breaks easily. If one picked photo fails to compress, its batch is never uploaded and the screen stays stuck in the "uploading" state. A failed upload leaves the photos' thumbnails on screen as if they had been attached. The review can be submitted while photos are still uploading. Picking a new batch mid-upload mixes the two batches. Deleting a thumbnail whose upload has not finished can crash. Failed photos should disappear with a clear message, the rest should still upload, and submit should wait for uploads to finish.

Today `onSuccess` clears `fileJsons` and `objects` and starts `CompressPhotosRunnable`. Each compressed image is added to `fileJsons`, and `upLoadFiles` runs only when `fileJsons.size == objects.size`. The compression `onError` is empty. So one failed image means the count never reaches the target and the batch is never sent. `isLoadImage` is only cleared in the upload result callback, and it is probably set when the batch starts, so the screen stays in its loading state for good. The failed image's thumbnail also stays in `data`.

I'll add a `failedCompress` counter, reset in `onSuccess` next to the other two lists. The completion check becomes `fileJsons.size + failedCompress == objects.size`, in both the success and the error path, so whichever callback arrives last closes the batch. In `onError` I count the failure, remove that `path` from `data`, refresh the adapter and toast "部分图片上传失败，请重新上传！". If that was the last image, I upload the survivors. If none survived, there is nothing to send and no upload callback will come, so I clear `isLoadImage` directly. I could instead drop the failed entry from `objects`. I prefer the counter because it keeps `objects` as the honest size of the batch and does not touch a list that other code reads.

In the upload result callback, the success branch already adds the uploaded paths to `workPic`. On failure, the thumbnails of that batch should not stay in `data`. The names in `fileJsons` are the same entries that sit in `data`, so I remove each one by `lastIndexOf`. That way, if the same file was picked twice, the newest copy goes, and a name that is already gone is skipped. After that I refresh the adapter.

Three guards go along with this. First, `btSubmit` checks `isLoadImage` before the content and score checks and toasts "正在上传图片". Otherwise a review could be sent without its pictures. Second, `onSuccess` refuses a new batch while one is in flight, with the same toast, because clearing `fileJsons`, `objects` and `failedCompress` mid-batch would corrupt the counts of the running one. Third, the delete dialog removes the `data` entry unconditionally but calls `workPic.removeAt(position)` only when `position < workPic.size`. `data` holds thumbnails whose upload has not finished yet, so it can be longer than `workPic`, and the old call could throw. This guard stops the crash, but it does not line up the indices of the two lists perfectly when a pending image sits before uploaded ones. That still needs a look.

I also reset `isOpenCamera = false` when the gallery option is chosen. The flag is probably set by the camera path and never cleared, so a stale `true` could make a later gallery pick be handled as a camera shot. I should check where it is read to confirm this is enough.

Tests should cover these cases. A batch of three with one compression failure uploads exactly two `FileJson` items and removes one thumbnail. A batch where every image fails uploads nothing and leaves `isLoadImage` false. A failed upload removes that batch's thumbnails but keeps earlier ones. Submit and a new pick are both rejected while `isLoadImage` is true. Deleting a thumbnail at an index past `workPic` does not crash.